Setter methods in BaseDecorateAppCardBean, and in the other bean classes around it, take parameters with meaningless names like i and str. A reader or IDE hint cannot tell what each setter expects without opening the body. The setters' parameters should carry descriptive names that match the field they set, and nothing else should change.

Today each setter in BaseDecorateAppCardBean takes a generically named argument: setStyleType takes an int named i, and setDecorateDetailId, setDecorateName, setDecorateQuotes and setDecorateSubTitle each take a String named str. Each one only assigns that argument to the matching underscore-suffixed field. These names say nothing at call sites or in generated docs. I am renaming each parameter after its field without the trailing underscore, so styleType goes to styleType_ and decorateName goes to decorateName_. The body keeps the this. prefix, so the new name cannot collide with the field.

The method names, types and field names stay exactly as they are. That matters because these beans are probably populated by reflection or JSON mapping keyed on field or method names. Because of that, I am not touching the trailing-underscore convention either. The same rename applies across the other beans, such as IntentInfoBean, UserLevelInfo and BundleInstallResultCache. Nothing about behaviour changes, so there is no new behaviour for a test to pin down. The bar is that the project compiles and existing serialization tests still pass.